The lambda class that captures every argument of HomeSections.HomeContent stores them under names that say nothing true about what they hold. A field called enabled carries the dark-theme flag, and callbacks with names like onPlay, onStop, onShare, onContact and onBack are really the theme toggle, the radio toggle, the radio opener, the TV play, stop and fullscreen actions, and the schedule opener. The doc comment also points to a method named f. Anyone reading or debugging the home screen is misled by this. The fields, the constructor parameters and the comment should be named for what they carry, with no change in behaviour.

ScreenLambda2 implements Function2. Its constructor takes the uiState, the appData, a boolean, the TvStreamController, seven Function0 callbacks and an unused flags int, and stores them in final fields. In invoke it casts the composer, computes changed as RecomposeScopeImplKt.updateChangedFlags(1) and forwards everything to HomeSections.HomeContent in order. The logic is fine. The problem is the names. The boolean called enabled is the dark-theme state, and the seven callbacks in positional order are theme toggle, radio toggle, radio opener, TV play, TV stop, TV fullscreen and schedule opener. Today they are labelled onPlay, onStop, onOpenTv, onCloseTv, onShare, onContact and onBack, which points a reader to the wrong handlers. The class doc also says "values that f receives", but the method is invoke.

I am renaming in place: the boolean becomes isDark, and the callbacks become onToggleTheme, onToggleRadio, onOpenRadio, onPlayTv, onStopTv, onFullscreenTv and onOpenSchedule. I keep the order of fields, constructor parameters and call arguments exactly as it is. Only the labels change, so the values still reach the same positions in HomeContent and nothing shifts at runtime. The alternative would be to reorder the parameters into something like theme, radio, TV and schedule groups. I reject that because callers build this lambda positionally, and a reorder would risk silently swapping two Function0 values, which the type checker cannot catch. The unused flags parameter stays as it is.

The same naming drift exists in sibling classes, and they should move together so the vocabulary is consistent. ConditionalLambda's enabled also becomes isDark. ScreenContent's menuOpen and previousScreen become radioSheetVisible and subPage, and its onBack becomes onToggleRadio. DismissLambda's hideState and showState become enteredByRotation and fullscreen. DismissLambda also touches RadioPlayer, whose stopRequested becomes playbackWanted and exoPlayer becomes controller. Those field names live in RadioPlayer itself, so that class and any other readers of those fields still need a look. Stale comments that mention short names like O, R and W should be corrected in the same pass.

Because nothing should behave differently, the useful check is mostly a compile plus a mapping test. Construct ScreenLambda2 with seven distinct callbacks, invoke it, and trigger each action in HomeContent. Each action should reach the callback whose new name describes it, and isDark should still drive the theme.